The collage fragments' image-picker result handlers compare result codes against the bare numbers 0 and -1. That makes it hard to tell which branch handles a cancelled pick and which a successful one. They should use the platform's named result codes so the intent is readable and consistent across all collage layouts.

In Collage_2_2's onActivityResult, the branches that reset btn1click, btn2click and btn3click check resultCode against the literal 0, which is what Activity.RESULT_CANCELED stands for. Just below, the REQUEST_CHANGE branch already compares against Activity.RESULT_OK, so this file mixes literals and named constants in the same chain. I'll replace each 0 with Activity.RESULT_CANCELED. The value is identical, so matching and the order of the else-if chain stay exactly as they are. It's purely a readability fix.

Activity is already referenced in this file for RESULT_OK, so I expect no new import here. Sibling fragments such as Collage_4_7 and Collage_5_5 get the same treatment and need the import added. Collage_5_4 also swaps -1 and its case 20 for RESULT_OK and SELECT_URI. Other collage files probably still need a pass. Behaviour must not change, so a test only needs to pin that a cancelled pick for each request code still clears the matching click flag and leaves the others untouched.